Several helpers in this catalog action, such as the download-time update and the step that writes chapter metadata into the book file, are private. Tests cannot exercise them directly. They should be reachable from tests and collaborators in the same package, with their behaviour unchanged.

In GetNetNovelCatalogAction, updateDownloadTime replaces a non-positive time with the current milliseconds and only touches the current user's and team's copy of the book. prepareBookFile writes the chapter catalog between ReaderEngine.beginUse and endUse, paired through finally. Both are private, so a test has to drive the whole action and its network path to reach them. I want to call them directly. Dropping private to package-private does that without widening them to protected or public. It matches what the other actions in this batch are getting, and it avoids adding reflection in tests. The bodies stay as they are.

Related classes change alongside this. CheckPublicBookCallback, for example, calls isChapterDownloadable on the action once that method is package-private. I should confirm that no subclass in another package relies on these names. Tests should cover three things. A zero or negative lastDownloadTime must be replaced by the current time. No write should happen when the user/team record is absent. prepareBookFile must end engine use even if writing throws.